The passbook screen groups wallet transactions by day, but the order of those day sections is not reliably chronological. With some dates a later day can appear above an earlier one, which makes a member's history confusing to read. The day groups should always appear in date order, earliest day first, whatever the dates are. The passbook test should prove this, not just check that the expected texts are present.

The passbook test currently feeds three transactions over two days, 05 Jan and 07 Jan 2024. It checks that the balances, day headings, descriptions, times and the ₹200 amount all appear somewhere in the screen's texts, and that the day-wise RecyclerView adapter holds two items. It never checks the order of the days. Those two dates probably sort the same way under almost any scheme, whether by string, by hash bucket or by insertion, so the test would pass even if the screen did not order the groups by actual date. I want fixture dates that a wrong ordering would put out of place. Moving them to 09 Jan and 10 Jan crosses a day-of-month digit boundary, where a naive ordering is more likely to go wrong. I still need to check how the grouping code builds its day keys.

I keep the same amounts, times and descriptions, so only the dates change in the fixture and in the expected texts. I add one assertion: the index of "09 Jan 2024" in the collected texts comes before the index of "10 Jan 2024". This relies on texts reflecting the on-screen order of the RecyclerView's laid-out rows, which is probably true for two items on a short list. Both strings are already required by containsAll, so neither index can be -1. I am not asserting the order of transactions within a day, only the order of the days. If the grouping code fails this, it needs to sort its day keys by parsed date, not by string or map order.